In the same-product screen, the two fields holding the root container and the custom title bar are named `rootView2` and `titleBarLayout3`. The numeric suffixes say nothing about what the views are, and they make the theme-switching code hard to read. Give these fields names that describe the views they hold. The screen's behaviour must stay exactly as it is.

Today `setTransparentTitleBar` looks up `R.id.yuqing_same_product_root` into `rootView2` and `R.id.title_bar_layout` into `titleBarLayout3`. It then calls `isTitleBarTransparent`, which sets backgrounds by theme. In `Theme.LIGHT` both views get `R.color.transparent`. Otherwise the root gets `R.color.title_bar_backgroud_night_color` and the title bar stays transparent. The suffixes "2" and "3" are unclear and suggest other views that don't exist here. Whoever reads the night/light branch has to map each field back to its resource id before the comment about the blurred cover makes sense.

I'll rename them `sameProductRoot` and `titleBarView`, after the layout ids they come from. I considered renaming the resource ids or pulling the colour lookups into a helper, but that goes beyond a pure rename and risks touching the layout files. Both fields are private, so the only references should be the assignments and the theme branch in this class. A quick search should still confirm nothing else uses the old names. There is no logic change: same ids, same colours, same conditions. So no new test is needed beyond the build passing and a visual check that light mode is still fully transparent and night mode still paints only the root.